When today's name doesn't match any entry in the days list, the free-teachers screen sends day 0 to the server. That is not a valid day, so the request is meaningless. In that case the request should use whichever day the spinner currently shows.

Right now selectedDay starts at 0 and is only set inside the loop over Days_array, when today's name matches an entry. If nothing matches, for example because of a locale or spelling difference, it stays 0. The server expects 1-based spinner positions, so 0 is an invalid id. The field's comment even documents this fallback, which is exactly the behaviour I want to get rid of.

The simplest fix is to seed selectedDay from mSpnDays.getSelectedItemPosition() + 1 just before the loop. A match still overrides it, and a miss leaves a valid id that agrees with what the user sees. I prefer this to defaulting to a hard-coded 1 because it keeps the request consistent with the spinner. The comment needs rewording to match.

One edge case needs checking. If the spinner has no adapter or no selection yet, getSelectedItemPosition() returns INVALID_POSITION (-1), which would give 0 again. It is probably populated by this point, but that needs confirming. A test should pin down that, with a non-matching day name, the id sent equals the spinner position plus one.